Linked and marked words in the reader have no colour of their own that follows the chosen profile. Each reader profile should have its own colour for them, with sensible defaults for dark and light themes that the user can change per profile like the other colours.

ReaderProfile already keeps one ColorPreference per visual element, such as titleColor, footerColor and progressColor. Each one sits under GROUP and is keyed by the profile name plus a suffix. Those three all fall back to the shared muted default. Highlighted words need to stand out, so reusing muted would defeat the purpose. I'm adding a highlightColor preference keyed as name + ":Highlight". Its default depends on the existing dark flag: a subdued brown (0x8A, 0x5A, 0x3C) for dark profiles and a brighter orange (0xFF, 0x82, 0x4A) for light ones. Both are fully opaque.

Keeping it a per-profile preference, like its siblings, means storage and settings UI work the same way and nothing new has to be learned. Other code still has to change. The renderer that draws links and marks should probably read this value instead of a fixed colour. The settings screen likely needs an entry for it too. A test should check that dark and light profiles get their respective defaults, and that a stored value under the new key overrides them.